When an API call fails, the error report sent from the app includes the original JSON request in its raw form. That raw form can expose request fields that should not land in server-side error logs. The logged request should be the form the app prepares for logging, not the verbatim payload.

In SessionComponent's error path, the report body is built with accumulate calls: userCode from the ApiClient's mobileUserId, errMessage from its responseBody, apiURL, and OS set to "Android". The jsonRequest field is filled with m1.toString(), so whatever the outgoing request held goes into the error log unchanged. The project already has a helper for preparing a request for logging, NetWorkRequest.requestForLog, which I assume sanitises or trims the payload. Reusing it keeps the rules for what gets logged in one place, rather than my stripping fields inline here, where they would drift from other callers.

The only changes are the import and this one argument. I still need to check that requestForLog accepts m1's type, probably a JSONObject, and what it returns if fields are missing or m1 is null. A test should send a failing request and assert that jsonRequest in the report matches requestForLog(m1) and not the raw string. The other fields should stay untouched.